The holiday filter setter in settings cannot be used where Kotlin or Compose code expects an ordinary Kotlin one-argument callback. It implements an interface with an unclear name, takes and returns plain Object, and returns an equally unclear constant instead of kotlin.Unit. Switch rows now pass their callbacks as standard Kotlin function types, so the setter should be a standard callback that takes a Boolean and returns Unit. The yomTov, fast, minor and roshChodesh behaviour must stay exactly as it is, so that toggling one filter still leaves the other three untouched.

Today HolidayFilterSetter implements E2.c_2 and overrides invoke(Object). It switches on index: 0 writes the new value into yomTov, 1 into fast, 2 into minor, and every other index, negative ones included, into roshChodesh. The other three flags are read from the UserSettings captured by the constructor and passed on to viewModel.setHolidayFilters. Each branch then returns r2.x_2.a. Around it, SwitchRowContent, CalendarContentLambda and SettingsSwitchesContent are moving to kotlin.jvm.functions.Function1/Function2, androidx.compose.runtime.Composer and material3's Switch. The switch rows now cast remembered callbacks to Function1, so this setter has to be a real Function1 as well. Otherwise it no longer matches what those call sites expect.

I want it to implement Function1<Boolean, kotlin.Unit>, with invoke(Boolean) returning kotlin.Unit.INSTANCE in all four branches. I could use the raw Function1 and keep invoke(Object), as SwitchRowContent does with Function2. But the parameter is always a boolean toggle, and a typed signature states that directly. javac emits a bridge invoke(Object) that casts to Boolean, so callers that go through the erased interface still work. The branch bodies stay as they are. A null argument probably still fails when it is unboxed, as the existing comment says. A non-Boolean argument now fails at the bridge cast instead.

I still need to check every place that constructs or passes a HolidayFilterSetter, and anything that compared the result against r2.x_2.a or cast the setter to E2.c_2. The switch rows that receive it expect a Function1. A test should build the setter for indices 0, 1, 2, 3 and -1 with known settings, invoke it with true and false, and check that setHolidayFilters receives the new value in the right slot and the three stored values in the others. It should also check that invoke returns Unit.INSTANCE when called through the Function1 interface.